The rename dialog for lyric files still imports the dialog builder from an old package, `commondialog`. It also sets the value 37 on the wrong config field. Other code now uses the single `dialog` package. This file needs to compile against that package, and its rename dialog needs to behave like the other text-entry dialogs.

LyricEditDialog already imports ColorThemedDialog and MusicListener from the `dialog` package, but it gets DialogBuilder from `commondialog`. The rename card is built with ConfigFactory.createCardOptions, and that factory now returns the DialogBuilder.CardConfig type from `dialog`. The import has to follow, or the types will not line up. The code also writes 37 into `config.dialogId`. The other text-entry dialogs, such as the save and rename dialogs in EffectDialogs, put that same 37 into `softInputMode`. That value is probably a soft-input/keyboard flag combination, not an identifier, so it belongs in `softInputMode`.

I'll switch the import to `dialog.DialogBuilder` and move the 37 to `softInputMode`. That matches the sibling dialogs, so I won't invent a new meaning for it. RenameClickListener still keeps the dialog open when the input is empty, and that part does not change. Other files referring to the older packages or field names still need a look. A test should open the rename dialog and check that the keyboard comes up with the edit text. It should also check that an empty name leaves the dialog open.